The grid-layout tests cover the category hub and live channels, but nothing checks what happens inside the movie and series second screens. Nothing confirms that picking an item there opens the movie info page or the series seasons page with the right data. Nothing confirms that the tab buttons on those screens (movies, series, live, home) bring the user back to the hub on the chosen tab, or back to home. These are the main ways people move around the app, so a regression there would go unnoticed. I want test coverage that pins this behaviour down.

The existing tests use helpers like openHub, LiveTvTest.clickRow and names to open the category hub from the home screen and walk into categories. The hub is a CategoryActivity with a categoryGrid and a categories list. Clicking a category row starts MovieSecondActivity or SeriesSecondActivity. Those screens have their own grids (movieGrid, seriesGrid) and tab buttons (liveButton, moviesButton, seriesButton, homeButton). No test currently drives them. The behaviour already lives in the activities, so what is missing is a scenario that exercises it against the provider stub. No production code has to change.

I plan one scenario that moves through the whole loop, not several small tests, because the tab buttons only make sense relative to the hub that is still underneath. I keep a reference to the hub and assert on its categories after each jump back to it from a second screen. I open the hub on movies and click row 3. I expect a MovieSecondActivity, and clicking its first movie should land on MovieInfoActivity. I then finish that screen, press seriesButton, and check that the hub now lists the series categories in order: Recent, All, Favourites, Drama, Sci-Fi, Adult Series. Asserting the full list also pins the category ordering and the extra entries at the top.

On the series side, row 3 should open a SeriesSecondActivity. Its first entry should open a SeasonActivity whose titleText reads "Demo Hospital" and which has 2 seasons, matching the stub data. Pressing moviesButton should switch the hub back to Resume, All, Favourites, Action, Comedy, Adult Movies. From a movie second screen, liveButton should put the hub on live, which I detect by "Add group" being its first entry. I also switch tabs directly with the hub's seriesText, then check that homeButton on a series screen leaves HomeActivity on top.

The edge cases are that the hub is reused, not recreated, and that each second screen closes itself after redirecting. Asserting on the same hub instance and on run.current() after idling covers both. The test needs imports for MovieInfoActivity and SeasonActivity.